Several things on the merchant app's main screen misbehave. Tapping today's order figures on the manager home does nothing, when it should switch to the order tab. If a pull-to-refresh fails because the network is down, the refresh seems never to finish, so the next pull does not reload the shop's share click count. The promoter's group-records countdown stops ticking when the list opened empty and rows arrived later. The home and settings tabs also stay registered on the EventBus after the main screen is destroyed, which leaks them. Each of these should work, and the tests should cover them.

The home tests already log in as each role and check that the shortcut tiles open the right screens. They do not check the today's-figures block (ll_order), the refresh path, what the countdown does when the list starts empty, or how the tabs clean up. So the tests I am about to write have to pin down four behaviours that I believe are broken, and the production fixes that go with them sit in other files.

For the manager home I will click R.id.ll_order and assert that rb_tab2 ends up checked. Checking the radio button is simpler than looking for a fragment, and it shows what the user sees: the order tab is selected.

The refresh case is subtle. I think the refresh callback only finishes the SmartRefresh layout when a request succeeds. When a request fails, the layout probably stays in its refreshing state, and later pulls are ignored. To reproduce that I point AppContext.BASE_URL at a port where nothing listens, pull once, and then restore the saved URL. I restore it straight away so the rest of the test is not poisoned. Then I add a row to the "shares" table and pull again in a loop until tv_click_num reads "9". It is a loop because one pull might land while the failed one is still settling. The fix itself, ending the refresh on error as well as on success, belongs in the home fragment.

The countdown test used to seed sixteen orders before opening the promoter home, so rows were always there by the first tick. My guess is that the timer stops itself when its first tick finds no rows. To catch that, I clear "orders", open tab two, and wait until the loading layout shows "暂无数据". Then I idle the main looper for one second so the first tick runs against an empty list. After that I add the sixteen orders and click rb_group_week so they load. The existing checks still apply: fifteen items on the first page, paging on scroll, and the countdown text changing after a second. The OrderTest and CourseListTest changes cover the same late-rows pattern for their own countdowns, so I keep the approach consistent. The fix probably keeps the ticker running, or restarts it when data arrives, instead of giving up on an empty adapter.

For the EventBus leak I build MerChantMainActivity with a Robolectric ActivityController so I can control its lifecycle. I click rb_tab4 so the settings tab gets created as well as home. Then I grab getSupportFragmentManager().getFragments() before destroying, because the list may be empty afterwards. After pause, stop and destroy, I assert that EventBus.getDefault().isRegistered is false for every fragment, and I use each fragment's toString as the failure message so a failure names the tab that leaked. The fragments probably register in onCreate or onCreateView and never unregister, so the fix is to unregister in onDestroy or onDestroyView. That also needs checking in the other tabs.

I need new imports for Fragment, RadioButton, Robolectric and ActivityController. I should also watch BASE_URL: if an assertion fails between overriding and restoring it, later tests get the wrong URL. Restoring it right after the single failed pull keeps that window small.